Every server start test repeats the same boilerplate. Each one polls the log file every half second until a marker line appears, the server process dies, or a deadline in minutes passes. It then re-reads the log, runs a "stop" boot, asserts the exit code and waits for the server to exit. Several tests also carry their own recursive directory cleanup. The copies drift and make each test harder to read. The wait-for-log, stop-and-verify and cleanup steps should each exist once in shared test support, with the same behaviour every test relies on today.

In GdsRoutesStartTest the server is booted with "start" and "cleanup_no_confirm". The test then loops while the process is alive, the log lacks "server started" and a five-minute deadline has not passed, sleeping 500 ms between reads, and reads the log once more for the assertions. At the end it asserts that a "stop" boot exits with 0 and that the server process ends within two minutes. FarelogixStartTest and RailwayExchangeTest carry the same loop and the same stop sequence word for word. The static-setup tests (Corteos, FinanceTasks, SabreMisc) wrap the whole start-wait-stop cycle and also keep a private cleanConfig that walks the directory in reverse order. FinanceTasks differs only in its marker and an eight-minute limit.

ServerBootTest already holds boot and read, so the shared pieces belong there. I'll add waitFor(server, log, marker, minutes), which returns the log text. I'll add stop(server, log) for the exit-code and two-minute checks, and run(log, marker, minutes) for the tests that only need the log after a full cycle. A recursive delete(dir) replaces cleanConfig. The marker and the minutes stay as parameters because FinanceTasks waits on a different line for longer. waitFor has to keep returning the log even when the deadline passes or the process dies early, so a test's own assertion still fails with the full log as its message.

The caller's finally block with destroyForcibly stays in GdsRoutesStartTest, so a failed stop still kills the server. Inside run, the same guard has to live in a finally. After the switch, assertEquals and TimeUnit go unused here and their imports need removing. The remaining start tests should probably be converted the same way. Running the existing start tests unchanged afterwards is the check that the behaviour is the same.